The integration tests still carry the leftover "P9D" label in their generated ids, process names and descriptions. Examples are "P9Darch…" and "P9Dnum…" in the archive test and "p9dpay" in the payment tests. Names should say what each test exercises so the test data explains itself.

In ProcessArchiveIT, the task id is built as "P9Darch" plus System.nanoTime(), and the process instance id in the numeric test is "P9Dnum" plus System.nanoTime(). The prefix means nothing to a reader. The payment tests and ProcessTestData use the same label for the process id "p9dpay.1", the business code and the seeded descriptions, and I am renaming all of these together to paydemo, "pay" and plain descriptions. Here I only change the prefixes, to "ARCH" and "NUM". The nanoTime suffix stays, so ids remain unique from run to run, and the strings are still only passed through as ids.

The new prefixes are no longer than the old ones. Still, a column for tid or piid could have a width limit or a pattern check, so I should probably check that before relying on it. Nothing else in this file seems to look for "P9D". It is worth a search of the project for leftover "p9d" or "P9D" strings, such as test resources or the deployed paydemo definition files. No new assertions are needed. The existing tests passing under the new names is the check.